When an app-open ad fails to show, the manager keeps holding that ad, so it still counts as available and no replacement is loaded. The next show attempt reuses the same broken ad instead of a fresh one. A failed show should discard the ad and start a new load. Separately, the load-success log names the wrong ad unit.

Today onAdFailedToShowFullScreenContent only logs the error. appOpenAd keeps pointing at the ad that could not be shown, so isAdAvailable() probably still returns true and nothing calls fetchAd(). Only the dismissed path appears to clear and refetch. The fix is to do the same on a failed show: set appOpenAd to null, then call fetchAd(). I prefer this to retrying show() on the same object, because an ad that failed once is unlikely to succeed and a fresh load is the normal recovery. fetchAd() probably returns early while isLoadingAd is set, so a double trigger should not start two loads, but I still need to check that.

In the load success callback, curAdUnitIdIndex is reset to 0 before the log reads AD_UNIT_ID[curAdUnitIdIndex]. The log therefore always names the first unit, even when a fallback unit filled. Moving the reset to after the log fixes that. The test should use a shadow AppOpenAd that always fills and always fails to show. Calling onStart twice should then record a second load of unit "1".